The price summary selections, like the other generated fragment selection objects, build their scalar and list fields with the `Field` builder from `unnamed`. That builder is not part of Apollo's public API. The scalar fields should be built with Apollo's own compiled-field type so all selection lists rely on one supported API. Nullability, list wrapping and sub-selections must stay exactly as they are.

Right now `ApiPriceSummarySectionSelections` imports `unnamed.Field` and calls `Field.Builder(name, type).build()` for its leaf fields. It does this in `__priceBreakdowns` and in `__root`, and the second `__root` entry also takes a `.selections(...)` call. The sibling fragment selection objects use the same builder. The lists are already typed as `List<CompiledSelection>` from `com.apollographql.apollo.api`, so `CompiledField`, the Apollo class, is the natural replacement. Its `Builder(name, type)` probably offers the same `.selections(...)` and `.build()` calls, though I still need to confirm `.selections` on it. I will swap the import and each builder call and leave the decoded names and type expressions untouched.

I am not touching `CompositeField` or `InlineFragment`. Those still come from `unnamed` and are a separate migration. The other selection files get the same import and call swap. A test should check that the price summary `__root` still marks the leading string as nullable, and that it keeps the summary list as a non-null list of non-null `PriceSummary` with its nested selections.